Storage tests are flaky. Background work left over from an earlier test can create the shared storage folder, and its files, under that test's directory. The next test then starts from a polluted device. Each test should begin from a clean primary volume. Separately, waiting on the screen should not fail just because a file was read while it was still half-written.

Today StorageSystem.setUp adds the "primary" external dir, registers DocumentTreeProvider and calls allowAllFiles(false). It never clears what came before. ShadowEnvironment probably keeps its external dirs across tests. StoragePaths probably caches the resolved shared-storage location too. So work that an earlier test kicked off can still be finishing after that test ends. It writes into the old test's folder, and the new test can see those dirs or files, or a stale cached path.

Deleting leftover files by hand would miss whatever the cache still points at. So I reset ShadowEnvironment first and then call StoragePaths.refresh(), before adding the new primary dir. The order matters: if refresh ran before the reset, it would pick up the stale dir again. I need to check that refresh only recomputes and does not create anything.

A related race is that Screen.waitUntil can read a file mid-write and throw. I'll treat a throw as "not yet" by wrapping the condition in runCatching with a default of false. The final check still calls the condition directly, so a real failure keeps its error.

A good test would run one test that leaves background writes going, then check that the next test sees an empty primary volume.